The login screens compare the typed password with the stored one as plain text, and preferences keep it exactly as typed. Store a salted hash instead and check logins against it. Passwords saved by older versions must still unlock and be converted on first login.

Today UiLogin compares enterPasswordField's text with prefs.getPassword() using equals, so the stored value has to be the literal password. Once VaultSettings keeps "salt:hash" (PBKDF2, hex), a string comparison here can never match. I ask the settings object instead, through prefs.isPassword(typed). That keeps the hashing and the fallback for old plain entries in one place, rather than spreading the comparison across UiLogin and UiClassicLogin. isPassword should also rewrite an old plain entry as a hash once it matches. The wrong-password branch stays as it is, except that the Toast gets Toast.LENGTH_LONG instead of 5000, because 5000 is not one of the two duration constants makeText expects. The same fix applies to the other callers.

Tests should check three things. Confirming "abc" stores something that isPassword accepts and that does not contain "abc". An old plain "secret" entry still logs in. After that first login, the stored value no longer contains "secret". The existing VaultSettingsTest assertion on getPassword needs the same switch to isPassword.